The error-remind screen no longer builds because it still calls presenter, logging and view-callback methods by names the shared base classes and utilities have since changed. It needs to match the current APIs so the screen compiles and keeps working as before.

Right now the activity asks the presenter to load users through loadUserList, passing the company id, the token id and the error image's plan id. It logs the selected users with LogUtils.debug before showing the "是否提醒勾选的人员？" confirmation. It also overrides hideProgress with an empty body. The shared pieces it depends on appear to have moved to different names: other screens now override hideLoading, and they log through LogUtils.log. Because hideProgress carries @Override, a renamed contract method breaks compilation here, not just style. The presenter's user-list loader is probably now loadInUserList.

I am keeping this to a rename. The same three arguments stay in the same order, and the callback body stays empty. Nothing else in the flow changes, including filterUsers and the dialog. I still need to check the presenter's signature for loadInUserList before relying on it. A check should confirm that the screen builds, that opening it still requests the user list for the plan, and that selecting users still logs them and shows the confirmation dialog.